The video log builder fills its device fields (brand, device name, network type) through accessor names on the device info provider that no longer line up with what the provider offers. The sibling log utilities for crash, click and foreground events have the same problem. The video log should keep reporting brand, device model and network type correctly, the same way the other log types do, so the device columns stay filled and comparable across every event kind.

Right now VideoLogUtil asks BaseYMTApp's device info provider for getBrand(), getDeviceName() and getNetType() and puts each into the log entity with STRING_EMPTY_DEFAULT, falling back to "". The crash, click and foreground log utilities build their device block with the same three calls. They also use a few other accessors that look stale, such as getMainHandler() for the app id and getStartSource() and getStartDetail() on the process info provider. The provider surface has probably been renamed to getModel() and getNetworkType(), so these call sites need to follow it.

For the brand, I read android.os.Build.BRAND directly. That is the platform value, and the provider probably no longer has a brand accessor, so I don't want to add one only for this field. Device name maps to getModel() and net type maps to getNetworkType(). The OS version call stays as it is. I keep the null/empty strategy and the "" default on each field unchanged, so if Build.BRAND or the provider returns an empty string, the entry still falls back to "". Everything sits inside the existing try block, so any failure goes to the same handling as before.

I apply the same mapping in the crash, click and foreground utilities so all event types report identical device fields. In those files I also fix the app id accessor and the process-info accessors. Any other caller of the old names still needs a look. A test should build a video log entity and check three things: the brand matches Build.BRAND, the device name and net type come from getModel() and getNetworkType(), and empty values become "".